Drinks read back from the drinks table come without the key the drink tracker uses to find a stored drink. Because of that, updating or deleting a specific logged drink cannot target the right row. Every loaded drink should carry its row id as that key.

Right now `DaoQueries.drink` builds a `DrinkLog` from `drink_position`, `drink_date` and `drink_type`. It never reads the row's `id` column, so the `DrinkLog`'s `timestamp` is left at whatever the constructor sets. The drink tracker updates and deletes stored drinks by `timestamp`. A log loaded through this path therefore carries no key that matches a row. The other cursor reader in `MultiTypeHolder` has the same problem: it writes the id into `log.id`, which is not the field the tracker keys on.

I'll have `drink` set `log.timestamp` from the `id` column, and update the doc comment to say that the row id is the timestamp. `MultiTypeHolder` should assign to `timestamp` the same way, so both loaders agree. I use `getLong` because the key is a long. Callers that still read `log.id` probably need checking.

A test should load a drinks row and assert that `timestamp` equals the row's id. A second test should update or delete a drink by that key and confirm the intended row changes.